The Hilt base classes for our fragments, including the one behind OnMapFragment, are written against helper types from packages such as managers, providers, contexts, viewmodels and BindingContracts, plus an AppLogger state check, instead of the Hilt runtime and AndroidX ViewBinding the app is built on. These fragments need to build and run against the real Hilt and AndroidX libraries. Injection, Hilt view model creation, the wrapped fragment context and the guard against re-attaching to a different activity should all keep working as they do now. Without this, every Hilt fragment in the app is affected.

Hilt_OnMapFragment extends BaseFragment<VB>, with VB bounded by BindingContracts.ViewBinding, and implements ComponentProvider. It keeps a ComponentHolder.FragmentContextWrapper in componentContext and lazily builds a ComponentManager in a volatile componentManagerCache, using a double-checked lock on componentManagerLock. It routes getDefaultViewModelProviderFactory through ViewModelFactories.create and wraps the inflater's context in onGetLayoutInflater. initComponentContext builds the wrapper from super.getContext() and sets disableGetContext through ContextUtils.shouldDisableGetContext. In onAttach(Activity), AppLogger.requireState checks that ComponentManager.unwrap of any earlier wrapper is the same activity.

It is unclear where those helper packages come from. They are probably not what the rest of the build provides. BaseFragment is most likely bounded on AndroidX's ViewBinding, and Hilt's generated component code expects a GeneratedComponentManager<Object>. So these base classes sit on types that don't line up with the libraries the app depends on. What I want is for each helper to point at its Hilt or AndroidX counterpart, with no change in behaviour.

I plan to map them one for one: FragmentComponentManager in place of ComponentManager, and GeneratedComponentManager<Object> as the implemented interface. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.create, FragmentGetContextFix replaces ContextUtils, and Preconditions.checkState replaces AppLogger.requireState, keeping the same message. I could add local shims in those odd packages instead. That would mean copying Hilt's context-wrapping and activity lookup by hand and keeping the copy in sync, and it would still leave the ViewBinding bound at odds with BaseFragment. For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing Hilt's wrapper class directly, so componentContext becomes a plain ContextWrapper. The unwrap in onAttach becomes FragmentComponentManager.findActivity.

Some details need care. The double-checked creation stays as it is; only the constructed type changes. The onAttach check still compares against the wrapper from any earlier attach, and the wrapper is still never cleared, so the guard keeps its current reach. The disableGetContext flag is one to verify. The old helper is named shouldDisableGetContext and the new one isFragmentGetContextFixDisabled, so I still need to look at how getContext() reads disableGetContext and confirm the polarity matches. If it doesn't, the fix would be silently flipped. The generated component interfaces, such as MapFragmentComponent, keep their imports.

The same substitution applies to every Hilt_ fragment base class. That includes Hilt_SetupCompanyWorkingScheduleFragment, Hilt_CompanyClockInMethodFragment, Hilt_OnClockFragment and the others. Changing only one would leave the build half-migrated. I also need to confirm that hilt-android and the AndroidX viewbinding artifact are declared for the module. They probably are, but it's worth checking before relying on them.

Compiling is the first check. Beyond that, an instrumented test should attach OnMapFragment to a Hilt activity and assert its fields are injected. It should check that getContext() resolves, through findActivity, to the host activity, and that a Hilt view model comes from the default factory. A second test should attach the same fragment instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third should confirm that inflated views see the wrapped context.